The search screens read their results through field names on the search result bean that are backtick-escaped and hard to read. The same page shape also goes by two different nested type names, one in the long-book list and another in the short-book and collection lists. The mixed search tab's collection section also uses view ids that don't match the numbered result they show. We want readable, consistent names across the bean, the search fragments and the layout, with no visible change in behaviour. That way this code can be read and extended without tripping over escaped identifiers.

The mixed search fragment clears its three containers and then checks the `total` of `_$0`, `_$4` and `_$1`. If all three are zero it shows the empty view. Otherwise it toggles each section; either way it then inflates rows. For every list it shows the first three items. At index 2, when there are more than 3 items, it adds a "查看更多" view. Later rows start hidden, and on the last row, when `total` is over 10, it adds one more hidden "查看更多". The bottom hint only counts the short and long results. In the collection section, the title row and the card are hidden or shown together.

The trouble is readability and consistency, not logic. Identifiers like `` `_$4` `` need backticks at every use and say nothing. The long-book fragment's `handleData` takes `SearchBookResult.`_$0DTO``. The short and collection fragments take `SearchBookResult.SearchBookPage` for what is the same page structure. I want one nested page type, `SearchPageResult`, and plain field names `result0`, `result4` and `result1`. The digits probably match the type argument passed to `novelSearch`, since the long-book fragment passes "1" and reads the `1` page.

I could leave the bean alone and add readable extension properties on top. But then every page would have two names, and the escaped ones would keep showing up in new code. A straight rename across the bean and its callers leaves a single name. For the same reason, I'm renaming the collection section's ids in the mix layout to the numbered form: `llSearch4`, `cvSearch4`, `tvMore4` and `llSearchBook4`. The binding then lines up with `result4`. This touches the layout XML as well as the fragment, including `expandCollectBookList`, which walks `llSearchBook4.allViews`.

The main risk is deserialization. If the bean's Kotlin field names are what the JSON parser maps from, renaming them will silently leave the pages null or empty. I still need to check how the bean is parsed and keep the wire keys mapped, for example with serialized-name annotations. Beyond that, the fragment must keep its behaviour exactly. That means the index-2 and size-over-3 check, the total-over-10 trailing view, the empty-state condition across all three totals, and the bottom hint counting only `result0` and `result1`. `expandCollectBookList` still sets `moreView` to GONE on every pass, and I'm not changing that here.

Other places have to move with this. The short, long and collection list fragments switch `handleData` to `SearchPageResult` and read the renamed fields. `SearchViewModel` gets a `novelSearch` that forwards `it.data` to a success callback. The collection list fragment reads a field named `result45`, so I should confirm that it really is the collection page the bean exposes. Nearby, `MessageAdapter` now reads `user?.userid`. It passes `reviewBean.parentid` as the book id, and its `getCommentById` callback takes only the review bean. Whatever `CommentViewModel` exposes has to match that, which needs a look.

A test should parse a sample search response and check that each of `result0`, `result4` and `result1` comes back with its `total`, `page` and `datas` filled. That would catch a broken key mapping at once. For the mix fragment, the test should check that five short items show three rows plus a "查看更多". It should check that a total over 10 appends one hidden "查看更多" after the last row. It should also check that all-zero totals show the empty view, and that a zero `result4` total hides both `llSearch4` and `cvSearch4`.